In the consultation/news list, scrolling sometimes shows a row with the wrong category, author, or like count. When an entry lacks one of these values, its row keeps the text from whichever entry last used that view. Rows with missing values should show those fields blank.

In getView, ConsultationAdapter sets holder.tv_typed, holder.tv_from and holder.tv_like_count only when the entity's newstype content, newsauthor content or popularity is non-null and non-empty. Rows are recycled through the holder, so when a value is absent nothing writes to the TextView. It then keeps the previous entry's string, and a news item can appear under another item's author or popularity. The title avoids this because it always sets text, falling back to "".

I'm keeping the existing guards and adding an else branch that sets each field to "". This matches the other adapters getting the same fix. A single unconditional setText with a ternary, as the title uses, would also work, but the else form keeps the current structure. The image handling further down probably needs the same check for a missing URL. A test should bind a row with all three values, then rebind the same convertView with an entity where they are null or empty, and assert that all three TextViews are empty.